When the new-conversation form is opened for a specific load and the activity is then recreated, for example after a rotation, the load is lost. The conversation is sent without the load's order number and display id, so it is no longer tied to the load it was started from. The form should keep its load across recreation and send the same load order number as on first creation.

Right now onCreate reads ARG_LOAD_ORDER_NUMBER and ARG_LOAD_DISPLAY_ID only inside the savedInstanceState == null branch, next to mFormVersionId and mFormCode. The comment even admits that on recreation mLoadOrderNumber stays null. That makes sense for the form id and code, because the fragment manager restores the form fragment by tag and those fields are only needed to build it. The load fields are different: the activity itself probably uses them when it sends the conversation, so a recreated activity sends no load.

The intent survives recreation, so the simplest fix is to move the hasExtra check out of the first-creation branch and read the two load extras on every creation, the same way the flags further down already are. I don't want to save them in onSaveInstanceState, because that would duplicate what the intent already holds. The display id only gets read when the order number extra is present, as before. The comment needs rewording so it only covers mFormVersionId and mFormCode. A test should recreate the activity through an ActivityController, fill in a field, send, and assert that the POST to /conversations carries "ORD-101" as loadOrderNumber.